The gift list screen's presenter no longer builds against the shared base library and HTTP layer. The base presenter now lives in a different package. The response payload field, the dispatcher entry point, the score-loading call and the gift-list type token have all been renamed. The presenter still refers to the old names, so the gift module does not compile. Sibling presenters and commands have already moved to the new names. I want this presenter updated the same way, with no change to what the user sees: the score badge, the unread and score broadcasts, and the gift list with its empty, load-error and network-error states.

Right now GiftListPresenter extends the BasePresenter from the swipeback package. In loadScore it calls loadGiftHome on WhistleHttpApi. Both callbacks read the payload from HttpResponse2.result. The list request is built with a GiftListTypeToken that takes the api instance, and it is sent through HttpDispatcher.execute. None of those names exist in the shared code any more. ReceiveGiftDetailPresenter has already been moved to BasePresenter in the view package, and both it and StartNativePageCommand have been moved to response.data, to HttpDispatcher.dispatch, and to numbered type-token classes with no-argument constructors. This file is just behind.

This is a straight rename migration. I'm not redesigning anything. The base presenter import moves to the view package. Every access to response.result becomes response.data. The score call becomes getScore, and the list request goes through dispatch. The type token becomes GiftListTypeToken73, built with no argument. I'll match the pattern in ReceiveGiftDetailPresenter rather than wrap things in a new helper, so the gift module stays consistent. Because the token no longer needs the api instance, the local `api` in the list loader is probably left unused after this. I'll check it and drop it if nothing else reads it.

The branching in both callbacks has to stay exactly as it is. For the score, a null payload or a non-ok DataObject shows "0". Otherwise the presenter casts to GiftHomeBean, sends the unread-count and score broadcasts under the same action strings, and shows the score. For the list, a null payload means showNetworkError. A non-null payload that is not ok means showLoadError, with the getStatus call kept even though its result is thrown away. On success the gift_list items are appended to gifts, and showEmpty fires when the collection ends up empty. The request keeps id 100051, the path "m=gift&a=getGiftList", offset taken from the argument, limit "10000", and GET.

I still need to confirm a few things in the project. getScore should hit the same endpoint and deliver a DataObject wrapping GiftHomeBean, as loadGiftHome did. GiftListTypeToken73 should resolve to a DataObject of GiftList. dispatch should run callbacks the same way execute did. If getScore returned a different bean type, the cast would fail at runtime rather than at compile time. So that mapping is the part I trust least.

A test should stub the dispatcher and the score API. It should assert that the list request carries id 100051, the gift-list path, the offset and limit values, and GET. It should then drive each callback with a null payload, a non-ok DataObject and an ok one. The checks are showScore("0") and showNetworkError or showLoadError on the failure paths. On success it should check the two broadcasts and showScore, and that gifts grows or showEmpty is called. Beyond that, the main guarantee is that the module compiles.